The PrivateSwitch toggle has three problems. A label shorter than two characters, such as a one-character "on" or "off" text, crashes drawing. After the white label is drawn, the paint stays white, so whatever is painted with it next on that frame or the next one comes out white instead of the track color. And on every re-measure the thumb jumps to the right end, even when the switch is off. Short labels should draw without crashing, the colors should stay correct, and the thumb should stay on the side that matches the current state after layout.

In onDraw the label is drawn with canvas.drawText(text, 0, 2, …), which always asks for characters 0 and 1. A one-character or empty textOpen or textOff makes that end index run past the string, and drawText throws. The existing comment already says a label needs at least two characters, but nothing enforces that. I'll cap the end index at Math.min(2, length) in both the open and the off branch. That keeps the two-character truncation for longer labels and stops short ones from crashing. An empty label then just draws nothing.

The same method calls paint.setColor(Color.WHITE) and never sets it back, so the shared paint carries white into the next draw. Rather than reapply some fixed track color, which I'd have to look up elsewhere in the class, I'll save paint.getColor() before switching to white and restore it right after the text. That leaves whatever color the earlier drawing set. The text size change is not restored, which probably does no harm, but I should check whether later drawing depends on it.

onMeasure sets smallCenter_x = rec_x every time, so any relayout puts the thumb on the right no matter the state. I'll choose rec_x when isRight is true and center otherwise, and update the comment to match. Any running thumb animation also moves smallCenter_x, and that still needs a look. Tests should draw with one-character and empty labels without throwing, check that the paint color after onDraw equals the color before it, and check that measuring with isRight false puts smallCenter_x at center.